The cinema tab code is hard to follow because the helpers on the cinema fragment, its list adapter and its state object use vague or mismatched names. `getFragmentActivity`, `getCinemaAdapter`, `loadCinemasForFragment`, `setStatus(0)` and a `favorites` field do not say what they do. They also do not match the "offen cinema" naming in the cinema response. Every class that talks to the fragment, including the broadcast receiver for login and favourite changes, should use one clear, consistent vocabulary. The receiver's behaviour must stay exactly the same.

The receiver listens for login success, the favourite add/remove broadcasts and the two tap actions. On login it asks the fragment to reload cinemas for the current location and movie with a true flag. It clears the seat and coupon filter popups, tells the adapter to notify a change, and sets the adapter status to 0. For any other action it reads the "cinemaId" extra and the "remove" flag, which defaults to false. It then either removes the cinema from the state's favourites list, or adds it to the front and creates and stores the list if there is none yet. Registering and unregistering go through the fragment's host activity.

The problem is naming, not logic. Several accessors on the fragment, adapter and state are being renamed together across the cinema tab classes. The dismiss listeners, the sort and seat filter listeners, the schedule listener, the location receiver and the shake listener all move to the new names. This receiver has to follow, or it stops compiling.

I only rename call sites and keep every call in the same order with the same arguments, except that `setStatus(0)` loses its argument. The host activity getter replaces `getFragmentActivity`. The adapter getter replaces `getCinemaAdapter`. The reload call keeps its four arguments, including `Boolean.valueOf(true)`. `notifyChanged` becomes the standard data-set notification name. `setStatus(0)` becomes a method whose name says it resets the tab selection. Whether that method does exactly what `setStatus(0)` did still needs a check in the adapter. The favourites field on the state becomes `offenCinemas`. The spelling is odd, but it matches `getOffenCinemaList` on the response, so the state and the response share one term. I choose this over adding wrapper aliases, because two names for the same thing is the confusion being removed.

The edge cases in the favourite handling stay as they are. A null list on removal is skipped. A missing cinema in the lookup map means nothing is added. A null list on add is created and then assigned back through the renamed field. That write-back must use the renamed field, or new favourites are silently lost. The tap actions are still registered in the filter with the same strings, including the "come.netease" prefix, which I leave untouched.

A test should send a login broadcast and check three things: the reload runs with the current location, the movie id and true; both filter popups are cleared; and the adapter is notified and its tab selection reset. It should also cover add with no list, add with an existing list (the new cinema goes to index 0), and remove. Finally it should check that register and unregister use the host activity.